Two problems in the tutorial report presenter need fixing. Sharing a document preview throws StringIndexOutOfBoundsException when the document's cloud URL is shorter than 78 characters. The analytics event is never logged and nothing is shared. Adding a PDF from the device also records the wrong file type for content URIs that have no dot-separated extension in the URI string, and the query cursor is never closed. Sharing should work for any URL length, falling back to an empty value. Picked files should get a sensible extension, and the resources they use should be released.

In the sharing path, the presenter builds an analytics bundle and puts "doc_urlCloud" as `document.getUrlCloud().substring(78)`. The existing comment already says it: a URL shorter than 78 characters throws StringIndexOutOfBoundsException. That happens before `logEvent` and before any sharing, so the whole action fails. I keep the same trimming intent but clamp the start index with `Math.min(78, length)`. Short URLs then yield an empty string instead of an exception. I could wrap the call in a try or skip the key entirely, but clamping keeps the bundle shape stable and is a one-line fix. A null cloud URL would still throw. That looks like a separate concern and probably needs a look at where the document is built.

In the PDF-add path, the extension comes from splitting `path.toString()` on dots and taking the last piece. For a typical content URI the string usually has no meaningful extension, so "type" ends up as some path segment. The better source is the content resolver's MIME type, mapped through `MimeTypeMap.getExtensionFromMimeType`. If that yields null, because the type is unknown or `getType` returns null, I fall back to splitting the DISPLAY_NAME from the cursor. If the name itself is null I split the URI string as before. A name with no dot gives the whole name, which matches the old behaviour for such strings.

The cursor from `query` is opened inside the try and never closed. I declare it before the try, initialised to null, and close it in a finally block. If `query` returns null, the existing `getColumnIndex` call throws, the generic catch handles it, and the null check in the finally avoids a second failure. If the name or size column index is -1, `getString` throws and is also swallowed by the catch. That behaviour is unchanged.

Tests should pin down three things. A short cloud URL logs an empty "doc_urlCloud" and sharing proceeds. A content URI with MIME type application/pdf yields "pdf". A null MIME type falls back to the display name's extension. The cursor should be closed on both the success and exception paths.